The more-games dialog no longer compiles against the updated shared helpers and list adapter. Several calls it uses have been renamed or retyped in the common utilities. These are the dp-to-pixel conversion, the checked-model accessor and generic type, and the game list type delivered by the view model. The dialog should build again and behave exactly as before. That means a two-row grid with 17dp gaps, check state toggling, and loading results handled the same way.

Today VoiceMoreGameDialog sizes its four-column grid from the screen width minus five 17dp gaps, each converted with DeviceTools.dp2px, and sets the view height to two item sizes plus one gap. Its onChecked handler reads the model as a raw CheckModel and writes a `checked` property. onGamesLoaded takes a Resource of MutableList<GameBean>. The shared code around it has moved on. The author dialog already uses the newer adapter API: addType, onChecked, getModel, setAdapterCheckedModels, and a `block` parameter on setThrottledClickListener. The helpers this dialog relies on probably changed the same way, so its call sites no longer match. The conversion is now dpToPx, CheckModel is generic with an `isChecked` property, and the game source probably emits a read-only List.

I'm keeping this a straight rename and retype, not reworking the sizing or check logic. The arithmetic stays identical, so a 1080px screen with 51px gaps still yields 206px items and a 463px grid. I'm typing the model as CheckModel<GameBean> because that matches what the grid holds. Accepting List instead of MutableList is fine as long as onGamesLoaded doesn't mutate the list, which I need to confirm in its body. I also need to check that the selectedGameSource observer and the game-click path still compile against the generic model. A test should pin down the grid height calculation and confirm that toggling an item flips isChecked at that position.